The generated constructors and setup overloads in LM13ModelElementConstraint give every input parameter the generic name "source", whatever its type. That holds for File, String, URL, InputStream, InputSource and Reader alike. As a result, IDE hints, generated docs and stack inspection tell a reader nothing about what each overload expects. This is most confusing for the String overload, which is really a URI handed to the parser. Each parameter should be named for what it is, the same way the sibling generated LM13 classes name theirs, so the API reads consistently. Behaviour must not change.

At present LM13ModelElementConstraint has, besides its Element constructor, six constructors, each taking one input type: File, String, URL, InputStream, InputSource or Reader. Each one simply forwards to the matching setup overload. The File setup turns the file into a URL with toURL() and calls setup(URL). The other five pass their argument to UJAXP.getDocument with the value 2 and then call setup on the Document that comes back. Every one of these parameters is called "source". That name carries no meaning, and the String case is the worst: a reader cannot tell whether it is XML text or a location.

The aim is to name each parameter for its role: file, uri, url, in, is and reader. The sibling classes LM13InteractionContext, LM13InteractionMessage and LM13GuardExpression are getting the same naming in the same sweep, which keeps the generated family uniform. I considered a more descriptive name for the String, such as "xmlText". I'm choosing "uri" instead. That matches the sibling classes, and I expect it reflects how the getDocument overload treats a String, which is probably as a system id, though I'll confirm that before relying on it. I'm also not touching the Element constructor or the Document and RStack paths in this file. Those already read well, or fall outside these hunks.

Java does not make parameter names part of the signature or the binary interface. Callers compile and link exactly as before, and overload resolution does not change. The calls to toURL() and to getDocument(..., 2) stay identical apart from the identifier. The one hazard in a pure rename is a leftover reference to "source" in a method body. That would not compile, or it could bind to a field of the same name if the class happened to have one. So I'll check each body carefully, and check whether any field is called source. None of the new names should shadow a field either; "is" and "in" are the likely ones to check.

If any javadoc @param tags in this file still say "source" for these methods, they need to change too, otherwise doc generation will warn. The sibling classes in the same sweep update their javadoc where it exists. Other generated LM13 classes probably need the same treatment, and so does the generator template if one produces these blocks. Otherwise the next regeneration will put "source" back. That template still needs a look.

Testing only has to confirm that nothing changed. Building the same small XML document through each of the six entry points should give equal results, both for the object's state and for its serialized output. The File route should still go through the URL path. An existing round-trip test over these constructors, if there is one, should pass unchanged. A successful compile across the project confirms that no caller depended on the old names.